Opening a chat-room deep link that has no usable payload crashes the app. "evmebex://enterChatroom" with no result parameter, or one whose result has a bare percent sign such as {"title":"50%"}, comes from outside the app, so we cannot count on it being well formed. The other handlers in the URL dispatcher that URL-decode a result value have the same weakness. A malformed or missing payload should simply open nothing and report that the link was not handled. It should not take the whole app down.

In the chat-room case, the dispatcher calls parseResultJson(scheme) and then immediately calls json.getString for the room id, the category and the template. If the link has no result, or the result cannot be turned into JSON, json is probably null and the next line throws a NullPointerException. Several sibling handlers call URLDecoder.decode(result, "utf-8") inside a try that catches only UnsupportedEncodingException. That exception practically never happens for "utf-8". What does happen with a stray "%" followed by non-hex characters is an IllegalArgumentException, and nothing catches it, so it escapes the dispatcher.

For the chat room, I'll check for a null json right after parsing and break out of the switch. That follows the early break the same case already uses just above it. It also probably makes the dispatcher report the link as not handled, which still needs confirming against how the result value is set. For the decode sites, I'll widen each catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException instead of checking the string beforehand. The decoder is the authority on what is malformed, and a multi-catch keeps every site identical. When decoding fails, frompage or temastr stays null, and most of the code after it already guards with a null check, so it quietly does nothing. One handler goes into a second try after decoding, and I need to confirm it copes with a null frompage. It is also worth a look whether parseResultJson decodes internally and has the same narrow catch.

The test should open MainActivity and send two links through SchemeUrlParser.dispatchUrl. The first is "evmebex://enterChatroom" with no parameters, and the second carries result={"title":"50%"}. Both must return false without throwing. That covers both the missing payload and the unreadable one.